A few names in the main activity say the wrong thing about what they hold, and that makes the equalizer and knob code slower to read and easy to misread. The array of the five equalizer band sliders is called "final", which says nothing about what it holds. The knob listeners name their value parameter with the "m" prefix that the rest of the class uses for fields. The song click callback calls the whole list "song", as if it were one item. I want these names to describe what they hold, with no change in behaviour.

Today the activity keeps the five equalizer bars in a field called seekBarFinal. It is filled in the loop that finds each bar by id and draws its thumb. Later it is read in the preset handling: for a built-in preset each bar's progress is set from mEqualizer.getBandLevel(i) minus the lower end of the band range, and for the custom preset it is set from seekbarEqualizerCustom[i] minus lowerEqualizerBandLevel. The name gives no hint that it holds one slider per band, and "Final" could be read as the Java keyword or as "the last one". I plan to call it bandSeekBars, which says what the array is and matches how it is indexed by band.

The two AnalogController listeners, for bass and for virtualizer, take their knob value as mProgress. Everywhere else in this class the "m" prefix marks a field: mBass, mVirtualizer, mVibrator, mEqualizer. So mProgress inside a callback body looks like activity state when it is only the argument. I'll rename it to progress in both listeners, and in the lines that scale it by 52.63158F before it goes to Settings.bassStrength or mVirtualizer.setStrength. The activity also implements SeekBar.OnSeekBarChangeListener, whose own onProgressChanged takes a progress argument. That method is separate, and these anonymous classes do not override it, so the same parameter name there causes no conflict. I still need to check that nothing in these two bodies was meant to read a field called progress, because the new parameter would shadow it.

The song list click callback, SongAdapter.OnItemClickListener.onClick, takes the full ArrayList<Song> plus the clicked position, yet the list parameter is called song. The adapter's own doc comment already says it passes the whole list. I'll rename it to songs in the interface declaration and in the anonymous class in the activity. Java does not tie parameter names in an implementation to those in the interface, so the change compiles either way. I'm still changing both so the contract and the one implementation I know of read the same. If any other implementers of that interface exist, they keep compiling, but I should look for them so they can follow the same name.

I'm keeping this to names only. I'm not touching the scale factor, the band count of five, seekbarEqualizerCustom, or the comment about the custom array holding zeros before the first save. Those need their own discussion. Folding them in would make a simple rename harder to review. I also considered changing the array into a list or a small helper. That would change structure, not wording, and the indexed loops over five bands read fine with an array.

The key risk is a missed use. Every read and write of seekBarFinal has to move to the new name, or the build fails. That is a good check, since the compiler will catch a leftover reference. I'll search the project for the old field name in case any other place uses it. The parameter renames are local to their method bodies, so each body must use the new name throughout. Otherwise it still refers to the old name, which no longer exists, and fails to compile.

A test should pin down that behaviour is the same. Picking a built-in preset still moves all five bars to the equalizer's band levels. Picking the custom preset still restores the saved values. Turning the bass and virtualizer knobs still sets the same strengths. Tapping a song still plays the song at that position. A clean compile plus a quick manual pass over these paths should cover it.